The poster's top-corner radius is worked out in two places. When data is set, the radius is computed inline. When the converter is set, it goes through the overridable radius method, which always reads the element already stored. A subclass that customises the radius is therefore ignored when data is set. I want one overridable place that decides the radius for whichever element is about to be shown.

Right now the data path in ShortVideoProxyView computes the radius inline as `getConverter().getRound(data)`, or `ScaleUtil.scale(8)` when no converter is set, and passes it to `setUserRoundArray` with the last two entries as 0. `setConverter` instead calls `getRoundRadius()`, which asks the converter about `getData()`. The logic is the same but it is copied. The copy on the data path bypasses the protected hook, so an override of `getRoundRadius` only takes effect when the converter changes. I can't simply call the existing `getRoundRadius()` from the data path. It reads `getData()`, which at that point is probably still the previous element or null, because `rowItemView.setData(data)` only runs afterwards.

So I'll have `getRoundRadius` take the `ElementInfo` to ask about. The data path passes the incoming `data`, and `setConverter` passes `getData()`. `setConverter` then keeps its current behaviour, including seeing the old element or null if it runs before data is set, and I'll note that in the comment. The converter's `getRound` needs a look to confirm it tolerates a null element. Changing the protected signature breaks any subclass that overrides the no-argument form, so I'll search for overrides and callers and update them. A test should check three things. With a converter, the data path asks it about the new element, not the stored one. Without a converter, both paths give `ScaleUtil.scale(8)`. An overriding subclass affects both paths.